After picking a bank in the deposit banking screen, users should see how to deposit with that bank: the bank name as the title, the PayNow deposit instructions, and a way back. Today there is no such instructions step, so users are left without guidance.

The new instructions screen reuses the deposit base layout, just like DepositBankingScreen. It hides layoutDeposit and rvListBaseItem, shows tvInstructions, and sets the title from the bank name's string resource id. To share that layout, the base screen's binding is probably reached through getDepositBaseBinding() rather than a directly readable depositBaseBinding property. So DepositBankingScreen has to switch in its two uses: initViews, which sets the title colours while a context is attached, and setupRecyclerView, which wires mPayNowAdapter and a LinearLayoutManager. I still need to confirm how the base class now exposes the binding.

I keep the null-safe apply at both sites. If the view is gone, the binding can be null, and both methods should quietly do nothing. A test should check that the banking list still gets its adapter and layout manager. It should also check that the instructions screen keeps the layout's title when the bank argument is 0 or missing, and that tapping the title or back icon navigates back.